Opening the course centre with a classId that has no stored VipClassEntity row on the device should close the screen quietly, and that needs to be locked in. Right now no test checks this case, so a regression here could crash the screen or show a broken page.

The test class already builds CourseCenterActivity through Robolectric and checks download behaviour against the DAO session. What has no test is the case where the phone stores no class row for the classId in the intent. The activity probably looks up the VipClassEntity by that id in onCreate and should finish when the lookup comes back null. I still need to check the activity to confirm it really does that rather than throwing or rendering an empty screen.

The test I want deletes the row keyed 302 through getVipClassEntityDao().deleteByKey. It then starts the activity with classId 302 through buildActivity(...).setup() and asserts isFinishing(). I am using setup() and not just create() so that any crash in later lifecycle steps also shows up. Passing 302 as an int extra has to match how the activity reads it, which I should verify. This test only needs the assertTrue import and changes nothing else in the file.